When a JPush notification opens the home screen and handling it fails (for example the message payload cannot be parsed or the jump throws), the push extras stay on the intent. The same message can then be processed again later. Each push message should be handled at most once, whether handling succeeds or fails.

The current code in HomeActivity reads "extra_jpush_message" from the intent inside a try block, parses it into a JPushMessage with JSON.parseObject, and calls JumpToLogic.jump. The extras are removed only at the end of that try. If parsing or the jump throws, the catch just prints the stack trace, so the extras stay on the intent. The next time this code path reads the intent, probably on resume or a configuration change, it tries the same payload again. A malformed message would then fail again and again.

Moving both removeExtra calls into a finally block clears the extras on success and on failure alike, and the try/catch stays as it is. I prefer this to copying the removal into the catch because it keeps one cleanup point. A test should check that after a payload that cannot be parsed, both extras are gone from the intent and a second pass does nothing.